The report screens test checks the edit-style result view but does not check how a checklist-style answer looks in the quiz result screen. A test should show that a correct checklist answer appears as one checked card marked right, so regressions in that rendering get caught.

Right now this test in ReportScreensTest opens the edit view and checks the entered text "СТОЛ", that the field is disabled, and the "Right answer: стола" label. It never looks at the list layout. I want to show QuizResultFragment again with the same `right` item through TestHost.show and get its QuizListBinding with DataBindingUtil.getBinding. The recycler view's adapter should be a CheckCardAdapter. Its items should hold exactly one card, so I use single(). That fails loudly if there are zero cards or extra ones.

For the card I check text "книги", checked true and indicator CheckCard.CheckIndicator.RIGHT, all in one Triple comparison so a failure shows every field. I'm inferring that `right` holds a checklist answer whose only option is "книги"; I still need to confirm that against the fixture. Only imports change besides this, so no production code is touched.